In the edit-word dialog, once the text reaches the 30-character limit, selecting part of it and typing or pasting over the selection does nothing. Replacing a selection should be allowed up to the limit, so users can edit a full-length word without deleting characters first.

The filter checks `dialog.currentLength` against 30 and returns an empty string when the limit is reached. That length counts the whole current text, including the characters in dest between `i2` and `i3` that this edit replaces. So at 30 characters every replacement is rejected, even one that would shrink the text or keep it the same length. The truncation branch has the same fault. It keeps only `30 - currentLength` characters of the source, so near the limit it cuts replacements shorter than it needs to.

I'll compute `used` as `currentLength` minus the selected span `(i3 - i2)` and use it in both the early return and the truncation math. For a plain insertion the span is empty, so behaviour there stays the same. The newline-stripping step between the checks probably needs no change. A test should check that at length 30, replacing three selected characters with "xyz" is accepted. It should also check that replacing one selected character with "abcd" keeps only "a", and that a plain insertion at 30 is still rejected.